After a music track is split, the second part's beat marks act in the wrong place. Tapping "next" in its mark stage does not land on the mark where the timeline draws it, and deleting there fails to remove it. The mark tools on a split music part should act at the marks as drawn.

The split in TrimOperation currently gives the right part a trim range that starts at the left part's length and runs to the original trim's limit. That suits clips whose trim is just a window onto the source. A music part's beat marks, though, are kept in the song's own time and counted from the start of its trim. Shifting the second part's trim start by the left part's length puts its marks out of step with where they are drawn. So next and delete in the mark stage land off the mark.

For group 1, which is probably the music group, I keep the song's whole trim on the second part by copying trimRange. I don't recompute the marks to fit the shifted trim, since they already live in song time. Other groups keep the existing calculation. I still need to check that playback of the second part still starts at the split point through range1 or applyTrim. A test should split a track with a mark 1.5 s after the split. Pressing next should land on that mark, delete should clear it, and the existing test's tap point should move to the visible middle of the track.